The contacts table created for the Access data folder is missing the LastName, Email1Address and Email2Address columns. Inserting or updating contacts and looking them up by last name or e-mail address fails against the table this connection creates. The table should carry the same columns as the one DatabaseTables creates, so contact operations work.

Right now the CREATE TABLE statement for DatabaseTables.TABLE_CONTACTS stops at the nullable "deleted" TIMESTAMP column. The comment above it already admits the gap: only six columns get created, while ContactItem inserts nine values and updates LastName and the e-mail columns. As a result, any insert or update through ContactItem, and any FindContactQuery lookup by LastName or e-mail, probably fails on a missing column. The other SQL against this table can stay as it is, so the table definition is the thing to fix.

I'll add LastName, Email1Address and Email2Address as nullable VARCHAR(50) columns after "deleted", so "deleted" needs a trailing comma. I'll keep using sqlTypes.getName for the type names so the SQL still fits the driver. The sizes and nullability should match what DatabaseTables defines; I still need to check that. I'll also rewrite the comment to describe the intent rather than the old mismatch. A test should create the table through this connection, insert a contact through ContactItem, and find it with FindContactQuery by last name and by each e-mail address.